The character screens file does not build cleanly. Several places construct helper classes whose names or constructors no longer match what the project provides. The card content, the edit-mode long-press handler, the move callback, the two coroutine scopes, the ranking grid's content builder and the recompose-scope restart lambda all point at the wrong types. The edit-mode modifier chain also needs its element type spelled out. I want every reference here resolved against the classes that really exist, with matching arity and parameter types, and no change to behaviour. Until then the character market and ranking screens cannot compile.

In the card composable, CharacterScreensKt passes `new CharacterItemContent(character, isSelected, onAddClick, addIcon)` to E0.l_2.c as the card body. CharacterItemContent's constructor takes ten arguments: a CharacterInfo, two booleans, two X0.g_2 modifiers, a K0.w_2, three t6.a_2 actions and an int of changed flags. That class is the rerun lambda for a different composable, so a four-argument call cannot bind to it. The card body needs a class whose constructor takes exactly character, selection, add callback and icon. RoleEditorContent is the one I mean to use, though I still need to confirm its constructor order matches.

The restart scope at the bottom of the ranking grid composable has the same problem. It assigns `scope.d = new RankingGridContent(...)` with twelve arguments, ending in modifier and changed. RankingGridContent takes ten, with an L7.E_2 grid state in second position, and it builds the grid content, not the restart. RankingScreenContent takes twelve: a List, a boolean, three X0.g_2, two t6.c_2, a t6.e_2, two t6.a_2, a K0.w_2 and an int. That lines up with items, isEditMode, the three icons, the click and edit callbacks, onMove, the two actions, modifier and changed. So the restart belongs to RankingScreenContent. The grid body, now built as CharacterGridContent from distinctItems, reorderState, isEditMode and seven more values, fits RankingGridContent's ten-argument shape, with reorderState as the L7.E_2. I am moving each name to the slot its signature fits rather than inventing adapter classes, because the shapes already match one-to-one.

The smaller references follow the same logic. The remembered long-press handler is cast straight to PointerInputEventHandler, so whatever it builds with `(0, onLongPress)` must implement that interface. PointerEventHandler is the class I expect to do so. The remembered move lambda is cast to t6.g_2 and built with `(onMove, null)`. The class that fits that shape is KeyboardStateCollector. The name reads oddly for a move callback, and I will check that its body really forwards to onMove. The two scopes pulled out of w0.A holders are declared as G6.B, which probably does not resolve. The coroutine scope type is kotlinx.coroutines.CoroutineScope, so I am declaring them that way. Finally, in edit mode the chain `modifierCompanion.then(y0_2.c).then(dragModifier)` does not infer its element type cleanly. An explicit `<K0.w_2>` witness on the first `then` pins it for O0.g_2.a.

None of this should alter runtime behaviour. The changed-flag checks stay as they are: `(dirty & 0xe000000) == 67108864` for the click wrapper, `(dirty & 0x1c00000) == 8388608` for the long-press handler, and the contentChanged test including `(dirty & 0x70000000) == 536870912`. The remember/j0 pattern and the skip path through composer.S() are also untouched. The comments noting that onMoveSuspend reaches reorderState only through onMoveState still hold.

Beyond this file, other files already have their field types moved to the X0.g_2, K0.w_2, t6.* and w0.n_2 names. I need to confirm that RoleEditorContent, PointerEventHandler and KeyboardStateCollector exist with the constructor shapes I am assuming. Any other callers of the old names probably need the same treatment.

A test should compose the ranking grid in both edit and non-edit mode. It should check that a long press in edit mode reaches onLongPress, and that a reorder calls onMove with the right indices. A card's add button should deliver the right character to onAddClick. Forcing a recomposition through the restart scope should reproduce the same grid without losing the edit-mode flag or the changed bits.